The model class returned for a gift order's detail is called `OrderInfo2`. The name says nothing about what it holds and is easy to confuse with `OrderInfo`. Readers of the response parser and the order detail screen should be able to tell from the type name that it is the full detail record for a single order.

`ResponseParser.parseGiftOrder` builds an `OrderInfo2`, which extends `ApiResult`. It fills `status` and `msg` and then the many string fields such as `orderId`, `giftId`, `imageUrl` and `statusText`. `OrderDetailActivity` checks for that type in `onSuccess` under tag 36 and passes it to `bindOrder`. `RefundClickListener` also holds it. The "2" suffix only shows that this class came after `OrderInfo`; it says nothing about its role. What it really carries is the detail of one order, and that matches the activity that shows it. So I am renaming the class to `OrderDetail` and leaving its fields and parent alone.

This is a pure rename, so every reference has to move together. That means the import and the constructor call in the parser, plus the activity and the refund listener. I should also search the rest of the project for any remaining use of `OrderInfo2`. Nothing changes at runtime. The compiler is the real check: the build must succeed. A parse test could then confirm that `parseGiftOrder` still returns an `OrderDetail` with `status` and `msg` set.